The widget state renderer draws its first, second and third states through a content class, `WidgetMessageContent`, that the widget is moving away from. Each of those states calls it with the context and a numeric variant. The widget's message content is now meant to come from one class in the `app.aurora` package, and this renderer should use that class for all three states. Layout, alignment and sizing must stay as they are. The aim is that each widget state keeps showing its own message from one consistent place.

In `WidgetStateContent`, the branches for the first state, `WidgetStateThird` and `WidgetStateSecond` follow the same steps. Each casts the composer to `w0.n_2`, opens a group, and builds a fill modifier with `com.bumptech.glide.e_2.Q(modifier)`. Each then calls `vj.j_2.D` with a lambda wrapped by `e1.e_2.c`. That lambda is `new WidgetMessageContent(context2, n)`, where n is 1, 2 or 3. The three `e1.e_2.c` keys (1298621097, 1926288736, -1102607775) differ, which tells the composition the three groups apart. The `WeatherAlertErrorState` branch and the others are a separate matter.

The need is to point all three branches at `app.aurora.WidgetContent` while passing the same `(context2, n)` arguments. I keep the variant index per branch so each state still picks its own message. I leave the group keys, the `3072, 2` arguments and the `q(false)` closes unchanged so composition stays stable. I write the fully qualified name rather than adding an import, since this file probably already has a same-named class or uses nearby names that could clash. I do not merge the three branches into one call with a computed index. Each branch has its own group id, so merging would change the composition structure.

In the `app.aurora` source, the `u_2` import moves from `app.model` to `dn`. `WidgetContent` needs that to compile, and I still need to check that it resolves to the type the class actually uses. I also have to confirm that `WidgetContent` has a public `(Context, int)` constructor and implements the same function interface that `e1.e_2.c` expects. A test should render each of the three states and check that the expected message for variants 1, 2 and 3 appears. It should also check that the error-state branch is unaffected.